The course detail screen has two problems. The share link is built on a fixed server address, so links shared to WeChat from builds that point at another server open the wrong page. It should follow whatever server the app is set up to use. Also, when the course details reload, the "课程简介" and "课程列表" tabs can keep showing pages from the earlier load, because the old tab pages hang around. Those tabs should always show the current course's content and should not pile up old pages in memory.

When a course is shared, the link is the full server address and path to courseShare.html plus courseId. Every build therefore shares links to the same host, whatever server it talks to otherwise. The tab pager is built from a FragmentPagerItems creator with "课程简介" and "课程列表", wrapped in a FragmentPagerItemAdapter, handed to the CustomViewPager, and linked to the SmartTabLayout. The adapter field has the same type.

For the link, I want one place that knows the active server instead of a second copy of the host here. I'll import Contact and pass the fixed base through Contact.onServer, then append courseId outside that call as before. I am assuming onServer maps a default-host URL to the configured server, as it probably does for other requests. That needs checking, along with how it handles a base that ends in "courseId=". Dropping the host and building from a server constant was another option. Wrapping the existing string keeps the path in plain sight and leaves one place to handle the host.

For the pager, a FragmentPagerItemAdapter keeps its fragments in the fragment manager and reattaches them by tag. If the details load again and a new adapter is built, the old fragments with old arguments probably come back instead of fresh ones. FragmentStatePagerItemAdapter takes the same fragment manager and creator output, so the swap is just the field type, the import, and the constructor. It drops fragments that leave the window and keeps only their saved state, so the tabs rebuild from the current arguments. The cost is that a tab leaving the window loses its view. With two tabs that probably stays inside the default window, but I should check that the course-list page restores its scroll position and any data it loaded.

Tests should confirm three things. The share URL uses the configured host and still ends with the right courseId. Reloading a course shows the new course in both tabs. Rotating the screen or coming back to the activity restores both tabs without blank or duplicate fragments.